The preview screen still calls the player's old state setter, setState, while other editor screens are moving to the player's renamed play-state API. The preview needs to keep driving the same play states through the new name so the editor builds and behaves consistently.

In EditorPreviewActivity, the player's play state is set in three places. It is set to -1 while a drag-progress message (case 5) is handled. It is set to 1 right after previewController reloads the media database. It is set to -1 again after play() and playVideo() when playback starts. Other activities are moving to setPlayState/getPlayState on the player, and the sticker screen switches from setFocusedClip to it. So the player's state setter is probably being consolidated under that name, and the old setState call here would stop compiling or fall out of step.

I'll rename only the method and keep the exact values -1, 1 and -1 and their order, so the behaviour stays the same. I won't add a wrapper or alias to keep setState alive. That would leave two names for one state, the confusion the other screens are removing. Any other setState callers in the project still need a look. A check should confirm that dragging, reloading and starting playback leave the player in the same states as before.